The placement screen code is cluttered and misleading. Several fields are marked as unused even though they are read, such as the points views and the player's seat. Two background colours are built but never applied, and the remaining ones have numbered names that don't say what they do. Please tidy this up so the code says what it does: drop the stale warning suppressions, remove the dead colours, and give the colours descriptive names. The screen must look and behave exactly as it does now, with only the player's own row tinted blue.

Right now the activity marks placeView2 through placeView4, all four pointsView fields and the static mySeat with @SuppressWarnings("unused"). Several of those annotations are plainly wrong. The points views get their text set from amounts, and mySeat drives the row highlighting and the debugLog call. I expect the place views are assigned and filled elsewhere in the class, but I need to confirm each one is read somewhere. If one turns out to be truly dead, dropping its annotation brings back a real warning, which is better than hiding it. The annotations seem to be left over from an earlier stage and now only mislead readers.

The colour block has the same problem. Four locals are created, but only iBackColor2 and iBackColor4 are ever passed to setBackgroundColor. The green iBackColor1 and the dark iBackColor3 are dead, and the numbered names make it hard to tell which colour is the base and which is the highlight. I'll delete the two unused ones and rename the survivors to baseColor and highlightColor. They are locals, so the only uses to check are in the rest of that method. The existing comments about alpha 5 and the blue tint stay, and they read better next to the new names.

I also considered moving the colours into resources or into static constants. That would touch files beyond this one and goes further than a cleanup needs. Keeping them as well-named locals leaves everything in one place, and the argb values are unchanged.

Behaviour must stay identical. Every row is first set to argb(5, 250, 250, 250). Then only the row matching mySeat, for values 1 to 4, gets argb(30, 0, 100, 250). Any other value of mySeat leaves all rows at the base colour. A check on this screen should confirm exactly that: for each seat from 1 to 4, only that row carries the highlight. It should also confirm that the points labels still show formatAmount's output followed by " €".